Across the codebase, `java.util.List` and similar types are written out fully qualified inline instead of being imported, for example in `ReportNodeGrid.collectReports`. This clutters signatures and is inconsistent with the rest of the code. The code should use ordinary imports and simple names, with no change in behaviour.

In `ReportNodeGrid`, `collectReports` takes its second parameter as `java.util.List`, while `Collection` is already imported. Nothing is broken. The cause is only that `List` was never imported, so the method spells it out. I'll add `import java.util.List` and use the simple name. This keeps the raw type exactly as it is. It does not touch the filter-field logic, and the `@Override` still matches the supertype's signature because the erased type is identical.

The edge case is a name clash. If the file imports or declares another `List`, such as `java.awt.List`, the simple name would be ambiguous or wrong. It imports `java.awt.Component` and `Container`, not `java.awt.*`, so it is probably fine, but I'll check the full import list. The same cleanup applies to the other files that qualify `List` or `ArrayList` inline. This is a compile-only refactor, so a successful build and the existing tests passing are enough. No new test is needed.